The invite record screen's binding class does not compile against the project's generated resources. It imports BR from a `mine` package and refers to view ids through an `R.Ids` class, and neither matches what the build generates. The binding should use the application's real BR class and the standard `R.id` view ids, so the screen builds and its views are wired to the right slots.

ActivityInviteRecordBinding2 fills its static sViewsWithIds map with seven views that have ids but no binding expressions. Those are tvInviteStr, llEmpty, ivEmpty, tvEmpty, tvRecord, recyRecord and groupContent, in slots 2 through 8. The keys come from `R.Ids.*`, and the class imports BR from `mine.BR`. Neither name fits the build: Android generates view ids as the nested `R.id` class, and the data-binding BR class for this app sits under `com.zenveno.fcmall`. So the references are probably unresolved, and the class won't compile until both are fixed.

The fix keeps the `com.zenveno.mine.R` import and switches each key to `R.id.*`. It also points the BR import at `com.zenveno.fcmall.BR`. The slot numbers stay exactly as they are, because the bindings array layout and the tvTotal click wiring depend on them. I'm not adding a module-local BR. Sibling bindings such as the account-setting, mine-fragment, purchase-user and payment-product ones are moving to the same fcmall BR, and a single BR keeps variable ids consistent. Any other binding that still uses `R.Ids` or `mine.BR` needs the same fix. A test should inflate the invite record layout, check that each id maps to its expected slot, and check that tapping tvTotal reaches the click listener.